DetailProduct no longer builds against the product interfaces. They expose simpleCategory, prices and colors as Kotlin properties, but this class still overrides getter and setter functions. It also passes outdated argument names to Prices and Modification.Color. The detail screen's product model needs to compile again without changing any of the values it reports.

Right now DetailProduct overrides getSimpleCategory/setSimpleCategory, getPrices and getColors as functions. The interface side (IProduct, and probably CatalogProduct's contract for simpleCategory) declares these as properties, so these functions override nothing. CatalogProduct is moving to property overrides for the same reason, and Product already overrides colors as a property, so DetailProduct has to match. I'll make simpleCategory an overriding var whose getter still builds a fresh Category from categoryInfo on every read. Its setter stays a no-op, so the getter keeps reflecting categoryInfo. prices and colors become overriding vals with getters. Computed getters keep the current behaviour; backing fields would freeze the values at construction.

The constructor calls also have to follow the current parameter names. Prices takes price, forExchange and corporatePrice. Modification.Color takes colorImage and value, which Product is also switching to. The mapping stays the same: basePrice is the old price, price the current one, and hexImage the swatch, in variation order. A test should pin down that basePrice 1200 with price 999 gives old 1200 and price 999, that setting simpleCategory leaves it unchanged, and that color order is kept. Other callers still using the get-prefixed names need a look.